Rows in the trash table are read and written through a generic name/count holder. Its text sits in a field called "name", and its row id sits in one called "count", so code and tests read as if trashed notes were tallies. That hides what a trashed entry holds. It also led to comments like "saved with a count of 0". Trashed notes should be represented by a type whose fields match the table's note and id columns, so callers and tests say what they mean.

Right now NoteDao's trash insert adapter binds NameCount.name to the `note` column and NameCount.count to `id`. The insert is "VALUES (?,nullif(?, 0))", so callers pass 0 to let SQLite assign the id. getTrashNotes builds NameCount objects from the same two columns. Every caller follows this pattern: RemoveNotesTask, SaveNoteTask, MultiTask, and the tests. They construct `new NameCount(text, 0)`, and tests assert on `.name`. The class is semantically wrong for this table, so I want a dedicated holder with `note` and `id` fields mirroring the columns. I could rename NameCount's fields, but it is probably used elsewhere for real name/count pairs, and that usage still needs a look. A separate type keeps those uses intact.

The schema and SQL stay the same, and the constructor order stays (text, id), so behaviour does not change. Passing 0 still becomes NULL through nullif and yields an autogenerated id. I'll switch the adapter generic, the getTrashNotes return type and the saveNameCount parameter. Every import and accessor also has to change, in this notes page test, CategoriesScreenTest, TrashScreenTest and NoteDBTest. The method name saveNameCount stays for now. I'll reword the MultiTask comment so it no longer talks about a count. The existing tests should keep pinning that a deleted note's text lands in the trash, read through `.note`, and that two inserts with id 0 produce two rows.